On the main screen, every time the tab icons are updated only the first two stay visible. The third, fourth and fifth icons are hidden after any update, even for users who are not meant to see a reduced tab bar. Only the simple tab mode should show just the first two icons; everyone else should see the full set. Other main-screen paths also need to keep working: returning to the listening page from the main screen, opening history when logged out, and the update dialog.

The tab-icon method in MainActivity has an earlier branch that hides the third and fifth icons under its own condition. After that branch it unconditionally sets the fourth, third and fifth icons to GONE, and a comment says so. Whatever the earlier logic decides, the last three icons always end up hidden. I want that final hiding to happen only when AppConfig.simpleTabMode is set. Otherwise the earlier branch keeps deciding visibility as it does now. I am not rewriting the earlier branch. Its rule for third and fifth stays as it is, and the new block only adds the simple-mode override on top. A test should check both cases. With simple mode off, the fourth icon must still be visible after an update. With simple mode on, only the first two icons must remain.

The same file has to follow moves elsewhere in the project. The listen-return check in onResume uses ListenPlayerManager's getCurrent and prepareReturn. BookReadActivity now makes the same check through PlaybackManager: it treats getActivity() as non-null to mean there is something to return to, then calls clear() before starting BookListenActivity. I'll mirror that here so both screens agree. Whether clear() has the same effect as prepareReturn had still needs a look. Per BookReadActivity's comment, it probably stops playback before the listening screen reopens.

Two call sites also need their new names. The history tab's login prompt calls LoginActivity.start instead of start3. The update prompt calls UpdateVersionDialog.show instead of showDialog, and keeps its refreshCurrentFragment callback. I should confirm that those renamed methods take the same arguments. The pendingHistoryOpen flag is still set right after the login call, so opening history after login works as before.